The save code for settings, progress and the four per-mode game slots is hard to follow because its names say nothing about what they do. The entry points read as generic navigation or refresh steps, and the slot size is called a "row", though the class comment already speaks of slots. Callers such as the end-of-puzzle path, the canvas start-up and the saving tests read like mysteries. The names should match what each operation does: keep a game in play, write progress only, end a game, load, and the size of one slot. Behaviour and the saved image must stay exactly the same.

The class keeps one byte image, `storage`. The first `baseOffset` bytes (128) hold settings and progress, followed by four slots of 1024 bytes, one each for Classic, Zen, Challenge and Blitz. The whole image is written as the record "save". `refresh` serialises the game in play into its mode's slot with a leading byte of 1, then writes. `open` only writes, which is done before a tip so the tips shown are stored. `navigate` zeroes the first byte of the mode's slot, if the mode is between 0 and 3, and then writes. `loadStage` reads the store into the image when the mode is negative; otherwise it restores the slot's contents. `hasGame` tests that first byte.

The doc comments already explain all of this. The names work against them. "navigate" and "open" suggest screen flow, "refresh" suggests redrawing, and `rowLength` suggests a table when the comment says slot. Anyone reading a caller like `Navigator.navigate(mode, true, false)` after a finished puzzle would not guess that it ends the game and discards the slot. So the fix is a straight rename. `slotLength` replaces `rowLength`, and the methods become `saveGame`, `saveProgress`, `endGame` and `load`. I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for each operation with nothing pushing callers off the old ones. These are package-level statics with no outside consumers, so renaming in place and updating every caller is cleaner. I keep `load` as a single method and do not split the mode -1 store read from the slot restore. The existing callers pass the mode and `part` together, and splitting them would change control flow, which this work must not do.

The behaviour has to be byte-for-byte identical. The image size stays `baseOffset + 4 * slotLength`. The slot offset stays `baseOffset + mode * slotLength`. The `ByteArrayOutputStream` capacity and the `slotLength - 1` read window are unchanged. `endGame(-1, …)` still skips the slot, because the `mode >= 0 && mode < 4` guard remains, and only writes the progress. Inside `load`, the branch where `part` is set and `Game2.mode` differs from the requested mode now calls `endGame`, so that internal call has to be renamed along with the rest. I leave the `flush` and `b` parameters as they are. Changing signatures is out of scope here.

Other call sites have to follow. `Progress` calls the end-game operation after a puzzle. `GameCanvas` loads with mode -1 right after `Game2.initialize`. `SavingTest` ends with mode -1 to persist progress before `GameDriver.restart`. There are probably more callers of the save-game and save-progress operations in the move, level-start and tip code, and I need to search for every old name so that nothing is left behind. A compile pass will catch any stragglers, since nothing keeps the old names.

The class comment's mention of `rowLength` should also say `slotLength`, so the wording lines up.

For tests, the existing saving test should pass without any change beyond the renamed call. It sets `ActionQueue.doneActions`, `Score.bestCleared` and `Score.bestCascades`, persists them, restarts, and checks restored state such as `Game2.slotEnabled[3]`. I would also pin down the slot lifecycle. After a game is saved, `hasGame(mode)` should be true. After ending it, `hasGame(mode)` should be false. Loading a slot with `part` set while another mode is active should clear that slot. Together these show the rename did not shift any offset.